Starting a new page or search in the active streams screen clears every subscription the presenter holds, not just the previous stream request. Any other work the presenter has running, such as user-related or periodic tasks, is silently cancelled each time the list reloads. Only the earlier stream request should be dropped, and the presenter's other subscriptions should keep running until the presenter is destroyed.

Right now the stream loading method calls compositeDisposable.clear() to drop any earlier request, so that only the latest page or query can deliver results. But compositeDisposable is the presenter's general container. The class also holds usersRepository and settings, and java.util.concurrent.TimeUnit is imported, so other subscriptions probably go into the same container, perhaps a timer. I still need to check that. Clearing it cancels all of them whenever the user pages or searches, which is the bug.

The narrow fix is to give stream requests their own CompositeDisposable. The load method clears and adds only to that one, and onDestroy disposes both containers. I could track a single Disposable field for the stream request instead, but a second composite keeps the same clear-then-add pattern and the same disposal path, so it is less code to get wrong. A test should start a long-running non-stream subscription, trigger two stream loads, and check three things: that subscription is still active, only the second load's result reaches onStreamsFound, and destroying the presenter disposes everything.